The start page domain blocks don't match what the start page API sends. A single block holds Programs, a collection block wants an item map, and fields the API can omit are required. The blocks should hold start page products, allow missing values and carry the collection subtitle, so start pages map cleanly.

Today StartPage.ContentBlock.SingleBlock takes an ArrayList<Program> and requires non-null text and url. CollectionBlock takes ArrayList<StartPageProduct> plus a HashMap<Long, ArrayList<StartPageProduct>> itemMap and a non-null CardLayout. The API's start page block has title, subtitle, text, url, layout, card_layout, alignment, type and items, all nullable. Items are products, not programs, and there is nothing that fills a per-id item map. So the domain shape forces mappers to invent values or drop data. I'll type both blocks' items as List<StartPageProduct>, make text, url and cardLayout nullable, and replace itemMap with a nullable subtitle. Plain List rather than ArrayList keeps mappers free to build whatever list they like. The Program import then goes unused.

Every place that builds these blocks, and the adapters that read itemMap or treat text/url/cardLayout as non-null, probably needs updating to handle null. That includes the UI code that binds single blocks as programs. Tests should pin down three things. A block with missing text, url or card_layout maps without failing. A collection's subtitle comes through. A single block's items come through as start page products.